The options screen no longer fits the reworked menu framework. Its base menu class, the listener it implements, and the font, screen-size and key helpers it relies on have all changed, so its drawing, key and touch handling would not be picked up. It also has a behaviour bug: the second option (index 1) navigates back when it should turn sound on and off. I want the options screen to draw, scroll and respond to keys and taps as before on the new framework, with the second entry toggling mute. Entries 0 and 2 should keep opening the same game states.

Today OptionsScreen extends MenuScreen and implements MenuListener. It receives onItemChanged, onSoftKey and onAction callbacks. It draws in paint, handles keys in handleNavigation and handles taps in handlePointerRelease. It uses Keys.isLeft, isRight, isFire and isPointerInRect, and sizes everything from GameConstants.SCREEN_WIDTH and SCREEN_HEIGHT. MenuScreen has now been moved onto OverlayControl. It takes a TextFont, reads GameResources.screenWidth and screenHeight, and draws in paintContent. Its input hooks have also been renamed, and OptionsScreen has to match them.

Because of that, the overrides in OptionsScreen would go stale. A method called paint would no longer replace the base drawing, so the slide panel and the option list would be drawn by MenuScreen's paintContent. That version draws the splash background and uses the hudY layout instead of this screen's menuTop layout. The key and pointer handlers probably also stop overriding the base versions. So I rename the overrides to paintContent, onPress and onRelease. I switch the key and hit tests to GfxUtil, including pointInRect for taps. I move the callbacks to the new listener's onButtonHeld, onButtonClicked and onButtonPressed, and take the font as TextFont. I did consider keeping thin adapter methods or GameConstants aliases, but the base class and listener types themselves changed. Adapters would only keep two vocabularies alive, and the sibling screens are being moved straight over to the new names.

The call paths stay the same, only renamed. The fire key calls listener.onButtonHeld, which forwards to onButtonPressed. Soft key 1 runs onButtonPressed on the selected index, and soft key 0 does nothing. A tap that lands inside an entry's text rectangle selects that entry and calls onButtonPressed. Left and right move the selection and wrap at either end. The layout arithmetic is unchanged with the new size fields: menuTop is the height minus half the height minus a quarter of the height, and the list is centred within the half-height band that starts at menuTop. The slide still advances by one eighth of the width per frame until slideX reaches 0.

The one real behaviour change is in onButtonPressed. Index 1 currently calls ScreenStack.getInstance().goBack(). On an options screen that is the wrong action, so it should call SoundManager.getInstance().toggleMute() instead. Index 0 still sets state 4 and index 2 still sets state 15. Rows with two strings draw items[i][choiceIndices[i]], so the sound row's label depends on choiceIndices. I need to check where choiceIndices is updated on a press, probably in MenuScreen's input handling. Otherwise the label may not follow the mute state. I also need to confirm that SoundManager now lives at app.privomex.core and has toggleMute.

There are a few edge cases. While slideActive is true, taps are ignored, and that has to stay that way. The fire path checks that listener is non-null. Since the constructor calls setListener(this), the listener is normally set, and the fire and tap paths end up back in this class. Pressing index 1 twice should leave the mute state where it started.

A test should check the following. Index 1 flips SoundManager's mute state and no longer navigates back, and a second press restores it. Index 0 and index 2 set canvas states 4 and 15. Left from the first entry wraps to the last, and right from the last wraps to the first. Taps do nothing while the slide is still running. menuTop and the first row's y come out as the formulas above give for a known screen height. Finally, the screen draws through paintContent, so no splash background should appear behind the options panel.